The Robolectric activity tests each have their own way of waiting for asynchronous backend results on the main looper. The comments list test defines a static polling helper, and the comments edit and column detail tests import it from that test class. The search test keeps its own private copy. That couples unrelated tests to one test class and duplicates the polling loop. I want one shared test-support way to wait until a condition holds while the main looper is pumped, with a failure message, used by all these tests.

Right now CommentsListActivityTest has a static waitFor(Callable<Boolean>). It loops until the condition is true. If the current time passes a 10000 ms deadline it fails with "timed out". Otherwise it sleeps 20 ms and idles the main looper's shadow. CommentsEditActivityTest and ColumnDetailActivityTest static-import waitFor from CommentsListActivityTest. SearchActivityTest has a private copy with the same loop that calls its own idle(). So the comment and column tests depend on another test class just for a utility, and the logic lives in two places.

I'll move this into a MainLooper class in the existing testsupport package, next to Backend, with a waitUntil(String message, Callable<Boolean> condition) method. Passing the message makes the failure text explicit at each call site. For now every caller passes "timed out", so failures read the same as before. I'm not making it a base test class, because these tests already differ in setup and inheritance would be heavier than a static helper. The helper should keep the same behaviour: check the condition first, fail after the deadline, sleep, then idle the main looper, and propagate exceptions thrown by the condition.

Every call site then switches to MainLooper.waitUntil. The now-unused imports go: the Looper import and static fail in CommentsListActivityTest, the static fail in SearchActivityTest, and the static waitFor imports in the other two tests. SearchActivityTest keeps idle(), which other code there probably still uses. The post helper stays in CommentsListActivityTest because the other tests still import it. The existing tests exercise the helper. It is worth checking once that a false condition fails with the given message after the timeout.